Our parcel creators use several different local reader helpers: one under ml, one under safeparcel, one under parcel. Each has its own method names for the same operations. SavePasswordResultCreator is one of them. All of these creators should use the single shared SafeParcelReader from the common safeparcel package, so the parsing logic lives in one place and behaves the same everywhere.

SavePasswordResultCreator reads the object header through ml.ParcelReader.validateObjectHeader to get an end position. It loops while the data position is below that end and dispatches on the low 16 bits of each field header. Id 1 is read as a PendingIntent through readParcelable, and anything else is skipped with skipUnknownField. After the loop it calls finishObjectHeader. The neighbouring creators do the same work through other helpers with other names, such as readHeader, skipField and checkEnd. That spread is the problem. I am moving all of them onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader and keeping the control flow as it is.

The mapping here is validateObjectHeader to validateObjectHeader, readParcelable to createParcelable, skipUnknownField to skipUnknownField, and finishObjectHeader to ensureAtEnd. I assume these behave the same; I should check that ensureAtEnd fails on a position mismatch the way finishObjectHeader did. A missing field 1 still leaves the intent null, and the constructor still handles that. The ml import goes away, and the same swap happens in SignInCredentialCreator, UserSessionCreator and DefaultMultiFactorSessionCreator. A round-trip test should check that a SavePasswordResult survives writing and reading, that unknown ids are skipped, and that a truncated parcel is rejected.